The custom weather renderer draws precipitation poorly. Each column's rain or snow sheet always faces one fixed direction, so from some angles it shows edge-on or vanishes. The texture never moves, so nothing appears to fall. Rain is also drawn in biomes that never get rain, such as deserts. The snow-or-rain choice does not follow the biome's own temperature. Any alpha in a configured rain or snow colour is ignored. Weather should face the viewer, fall visibly, appear only where the biome allows it, switch to snow in cold spots, and respect configured alpha.

Right now the loop covers the columns within 5 blocks of the camera on each axis. For each one it takes a ground height from world.func_72825_h, clamps a vertical band around the camera to that ground, and asks the provider's canSnowAt whether to draw snow. It then emits a single quad in the plane z + 0.5, running from x to x + 1. That plane is fixed. Looking along the x axis, every sheet is seen edge-on and the weather nearly disappears. The V coordinates are plain multiples of height (bottom * 0.25, top * 0.25) and never change over time, so the texture sits still. Nothing checks whether the biome has precipitation at all, so deserts get rain. The colour call passes strength as alpha and ignores a fourth colour component, even though the sky renderer already honours colors[3].

I'll look up the biome for each column with world.func_72807_a. It probably returns the BiomeGenBase there. I'll skip the column unless func_76738_d or func_76746_c holds; these are probably the biome's "can rain" and "snow enabled" checks, and I still need to confirm that. Snow versus rain becomes a temperature test: func_150564_a at the ground position below 0.15. I'm replacing the provider's canSnowAt because it is meant to decide whether a snow layer can form, which is a different question from what should be falling there. For height I'll switch to func_72874_g, which is probably the precipitation height rather than the generic top block. I need to check that this does not cut the band off under leaves or glass in ways I don't expect.

For orientation I could draw two crossed quads per column. That doubles the geometry and still shows a seam. Instead I'll rotate one quad about the vertical axis. I take atan2 of the column's offset from the camera's floored column and spread the quad half a block each way, using cos and negative sin of that angle, around the column centre at x + 0.5, z + 0.5. In the camera's own column both offsets are zero, so atan2 gives 0 and the quad simply lies along x. That is acceptable there.

For motion, I add a scroll term to every V. It is built from world.func_82737_E (probably total world time) taken modulo 512, plus partialTicks, then divided by 512 for snow or 8 for rain. The modulo keeps the double small. At the wrap point the offset changes by a whole number: 512 divided by 8 is 64 for rain and exactly 1 for snow. Since the texture repeats in V, the jump should be invisible. Snow drifts slowly and rain streaks quickly, which is the look I want.

For alpha, I'll multiply colors[3] by strength when the array has more than three entries, and fall back to strength alone otherwise. This mirrors the new alpha parameter on the sky renderer's color helper. Configs with three-component colours behave exactly as before.

A test should show that a desert column draws nothing while it is raining. A column whose temperature is below 0.15 should pick the snow texture. Sheets to the east and west of the camera should present their faces instead of their edges. V should advance between frames and stay continuous across the 512-tick wrap. A four-component colour should scale the alpha. The existing early exits should still hold: skip when bottom equals top, and skip when renderRain or renderSnow is explicitly false.